The geolocation helper that assembles last-known locations for a set of device ids no longer builds against the reworked shared modules. The logger and masking helpers have moved packages, DecryptResult is now generic, and the provider's cache operations are reached differently. The helper should compile again and keep its behaviour: every requested id with no item in the report is cached as a "No item in response" error.

Today lastKnownLocations collects per-item results into a map typed with a raw DecryptResult. It imports Logger2 and mask from packages that no longer hold them. For ids still left in pendingSet it builds one error with toErrorModel() and hands it to provider.putLatLngCache. DecryptResult now takes a type parameter, so the raw signature and the untyped toErrorModel call fail to compile. The sibling lastKnownItem already returns Pair<String, DecryptResult<*>>. Because the map mixes results from different items, I'm typing it as DecryptResult<*> and not a concrete TagGeolocation. The error for missing items carries no payload, so I'll create it with toErrorModel<Any>() and widen it to DecryptResult<*>.

The provider class is being reshaped. lastKnownItem now calls putLatLngCache, saveCache and getTagGeoFromSuccessItem through GeolocationResourceProviderImpl with the provider passed explicitly, and I'll follow the same form here so both helpers resolve the same way. That calling form probably needs a companion-level declaration on the provider, which I still need to check. Logger2 and mask move to app.log and app.util. Behaviour must not change. Ids answered by the report leave pendingSet. The leftovers get the single shared error in the latLng cache. A null report still yields an empty result map. A test should check that unanswered ids end up cached as errors and are not in the returned map.